RxBus refresh events are posted with bare integer codes such as 106 scattered across many activities. Each publisher and listener has to agree on these numbers by hand. Nothing ties them together, so a typo or a changed value silently breaks refreshes. The codes should come from one shared, named definition.

In ApplyRefundActivity, just before the screen moves on to OrderDetailsV2Activity, it posts new RefreshActionEntity(106) on RxBus. The comment already admits the risk: subscribers match on 106, so the value has to stay in step with whoever listens. The same literal shows up in OrderDetailsActivity (onStop and deleteOrderSucceed) and in OrderDetailsV2Activity. Other codes (100, 108, 111, 112, 113, 115) are scattered the same way through the login, message, member order, order details, favourites and bank card screens. Nothing but convention links a sender to its receiver.

I'll use the shared Constant class in baselibs so publishers and listeners reference one name, and here that is REFRESH_ACTION_ORDER in place of 106. A local constant per file would just recreate the drift. The value must stay 106, or any listener I miss, possibly in a module I haven't checked, stops firing. I still need to search the project for subscribers comparing against raw 106 and switch them too. A test should check that Constant.REFRESH_ACTION_ORDER equals 106 and that the order list still refreshes after a refund is submitted.